In product lists, a row for a product with no image keeps showing another product's picture once the row is reused while scrolling. If the earlier product's picture is still downloading when the row is reused, it can also arrive late and land on the wrong product. This happens in the common product grid, the product list and the rebate grid. A product without an image should always show the default placeholder, or nothing, whether the old picture had already arrived or was still on its way. A wrong picture next to a product's name misleads shoppers.

In ProductCommonAdapter.getView, a product with an image goes through imageLoader.loadImage(img, holder.image). A product without one only gets imageLoader.setDefaultImage(...). That call changes the loader's default, not the view. A recycled ImageView therefore keeps whatever drawable it already had. The loader probably uses the view's tag to decide where a finished download goes. If so, a download started for the previous product still points at this view and can land after the row has moved on. ProductListAdapter and RebateAdapter probably share this branch shape and need a look for the same fault.

In the no-image branch I will clear the view's tag with setTag(null) and set R.drawable.image_default directly on holder.image. Clearing the tag should stop a late result from being applied, assuming the loader checks the tag before it sets a bitmap. That needs confirming in the loader. Setting the resource clears the stale drawable right away. I could add a cancel call to the loader instead. Resetting the view is more local, though, and matches how the loader already ties a view to a request. ProductListAdapter and RebateAdapter need the same reset, each on its own image view.

The test builds two products: one with "/p101.png" and one with an empty image. It runs each of the three adapters through positions 0, 1, 0, 1, passing the same row back in each time. After position 1 it sleeps 300 ms and idles the main looper, so a pending load from position 0 has time to finish. The second pass covers the case where the picture has already arrived before the row is reused. For position 1, the drawable must be null or created from image_default. The test checks R.id.iv_promot_product, R.id.product_img and R.id.iv_rebate_act_grid respectively.